The Robolectric step runner that starts the app and plays the user's steps has no way to model the user leaving the app and opening it again. So I cannot check that state the app keeps across launches survives a real shutdown. Examples are a search page kept for returning, or the tags of a last search. I want a "restart" step in the -Dsteps list. It should end the running activity the way Android does, then launch the launcher activity again on the same copied card. Screenshot numbering should keep counting on from before the restart.

Today the launch method builds the launcher activity with Robolectric.buildActivity(cls, i).setup().get(). It keeps only the Activity in the static activity field, then calls settle(0) and resets shot to 0. The controller is dropped right away, so nothing can later move the activity through pause, stop and destroy. The step dispatcher knows tap, menu, type, key, back and wait, and it throws IllegalArgumentException for anything else. So far there is no step that ends the activity and starts it again.

My plan is to keep the ActivityController in a static field next to activity and take the activity from it. A new restart method will call controller.pause().stop().destroy() and then call launch(null) again. This reuses the existing path that resolves the launcher component. I could instead call activity.finish() or recreate(). But finish() does not run the full teardown synchronously under Robolectric. recreate() models a configuration change, not a user leaving and coming back, and that is not the case I want to test. Because launch resets shot to 0, restart saves shot first and puts it back afterward, so the PNGs after a restart do not overwrite the earlier ones. Passing null to launch probably means it does not copy the card again, so state on the card carries over. I still need to check this in launch.

The step switch gets a "restart" case, and the class comment lists the new step. The edge case is a restart before any launch, where controller would be null. Steps only run after launch, so that should not arise. A useful test runs a tag search, restarts, and confirms the page and texts printed after the restart come from a fresh launch. It should also confirm that the shot numbers keep going up.